The static onCreateAroundBody helper in Zxncnn13Activity names its activity parameter ajc$this. That dollar-sign name is hard to read and does not match how the other activities are being cleaned up. It should have a plain, descriptive parameter name so the onCreate flow reads clearly, with behaviour unchanged.

Right now onCreateAroundBody takes the activity as ajc$this and, through that name, calls superOnCreate(savedInstanceState) and then setContentView with the zxncnn13 layout. The doc comment already explains that the super call must come first, and that is the only logic here. The problem is only the parameter name: the dollar sign makes it look like an unclear artifact rather than an ordinary argument. Sibling activities are getting the same treatment, where ajc$this and $this become activity.

I rename the parameter to activity and update both calls that use it, keeping superOnCreate before setContentView. I leave the thisJoinPoint parameter as it is. It is already readable, and the matching Ycgadp15Activity keeps it, even though some other classes rename theirs to joinPoint. The signature's types and order stay the same, so callers that pass the activity, the Bundle and the join point in that order are unaffected. This is a behaviour-neutral rename, so there is no new behaviour to test. A build plus the existing launch of the activity (layout inflated after the super call) is enough.